The banner ad container field in UnityPlayerActivity is named BanneradFrameLayout. It starts with a capital letter, and it claims to be a FrameLayout when it is really a LinearLayout. bannerShow also copies that field into a local variable for no reason. The update callback class keeps its activity reference in a field called apiApkUpgradeInfo, which reads as though it holds upgrade data. These misleading names make the banner and update code harder to follow and easy to misuse. Please give them clear, accurate names. Behaviour must not change: the same single banner lifecycle and the same update-dialog flow.

Right now bannerShow reads the BanneradFrameLayout field into a local named linearLayout. If that local is non-null, it empties the container and detaches it from its parent. It then builds a fresh horizontal LinearLayout and adds it as content view with 1080x130 layout params, gravity top-centre. Next it destroys any existing BannerView, creates a new one and adds it to the container. The field's name is wrong in two ways: it breaks Java's lower-camel convention, and the word "FrameLayout" contradicts its LinearLayout type. That matters all the more because the same class has a real FrameLayout field, adFrameLayout. I'll rename it to bannerAdLayout, which says what it is and leaves out the widget type.

In bannerShow I want to drop the linearLayout local and use this.bannerAdLayout directly. The local only existed as an alias, and once the field has a good name the alias just adds noise. Dropping it is safe because the null check, removeAllViews and removeView all run before the field is reassigned. Nothing in between changes the field, so the local and the field always point to the same object there. The order stays the same: the old container is cleared and removed, then the new one is created, then the old BannerView is removed and destroyed. So the comment about a single live BannerView still holds.

UpdateCallBack is a static nested class that receives the UnityPlayerActivity through its constructor. Its field apiApkUpgradeInfo is a misnomer: the upgrade info is the ApkUpgradeInfo extra pulled from the intent, not the activity. I'll call the field activity. In onUpdateInfo it is passed both to JosApps.getAppUpdateClient and as the context for showUpdateDialog. The instanceof ApkUpgradeInfo guard and the false argument stay exactly as they are. The comment saying null intents or other payloads are ignored stays accurate too.

Both fields are private or package-private, so the renames should be local to this class. Still, I need to search the project for any other use of BanneradFrameLayout, such as a banner-hide method elsewhere in this file or any reflection or JNI-style lookup by name from the Unity side. A reference left behind would either fail to compile or quietly break at runtime. The nested-class field is private and only touched inside UpdateCallBack, so it needs no such search.

This is a pure rename, so there's no new logic to cover with tests. A sensible check is to call bannerShow twice in a row and confirm the content view tree holds exactly one banner container with exactly one BannerView. That pins down the teardown order. The update path should be checked the same way: an intent carrying an ApkUpgradeInfo extra still opens the dialog, and a null or unrelated extra does nothing.